The loading-dismiss hook is misspelled as `dissMissLoad` across the base fragment, many view interfaces, activities, fragments and presenters. It should be spelled correctly everywhere, so the API reads cleanly, searches for "dismiss" find it, and new code stops copying the typo.

In the base fragment, `dissMissLoad` is an open method that dismisses `loadingPopup`. `endLoading`, `showError` and `showContent` all call it. Subclasses such as `ShopDescFragment`, `ShopHomeFragment` and `OneNewsLiveLineFragment` override it, some with an empty body and some dismissing their own `asLoading`. Several view interfaces also declare it separately, and presenters call `mView?.dissMissLoad()` from `finished`. So the name is the only thing wrong. I am doing a plain rename to `dismissLoad` and not keeping a deprecated alias. An alias would let overrides of the old name compile while the base calls the new one, and that would silently skip their dismiss logic.

Everything has to move in one step: the base class and its KDoc, every interface declaration, every `override`, every presenter call, and comments that mention the old name. Any Kotlin call or override I miss will fail to compile, which is a useful check, though missed comments will not. Remaining hits still need a grep, for example any Java callers. Behaviour should not change. A test only needs to confirm that `showContent` and `showError` still reach an overridden `dismissLoad`.